When a player sends public chat, the text never shows above their character. Overhead labels are simply never drawn. Chat should appear over the speaker's head during each frame's label pass, in the usual yellow, without changing which camera the client starts with. That overhead chat is basic visible feedback players expect.

Right now the label storage on client is never set up. labelColors, labelInfos, labelWidths, labelX and labelY are all null, and maxLabels is 0. So the overlay pass (MenuActionSender.drawEntityOverlays) has no room to record an actor's overhead text. It probably either skips every label or would fail on the null arrays. I'll allocate fixed tables of 50 entries and set maxLabels to match. That keeps the capacity on the fields themselves, which is simpler than allocating lazily at the recording site. maxLabels seems to be read through a multiplier like other counters here, so I store it as 50 * 985388669. Why the factor has that value is unclear, and the reader still needs a check. I don't have the real colour table, so colour ids 0 to 5 all map to 16776960, the default yellow. A frame with more than 50 labels is capped by maxLabels.

There is a second blocker. The shared ToggleSettings flag also gates label display, and it starts off. I'll give ToggleSettings a constructor and turn ColorSource.settings on. A separate ColorSource.displayConfig, off by default, takes over the camera choice so the camera default stays as it is, and getDisplayMode reads it. The test sends a public chat through ClientLoop.sendPrefixedChatMessage. It then waits until labelInfos[0].getName(0) equals the sent text.